The holder's cached object is typed as "DeviceSession", but that name is being given to the device profile class that supplies values like the third ID. The holder should expose its value under a distinct type name that reflects the key material it holds, so the two are not confused.

Today DeviceSessionHolder keeps a static cachedSession of type DeviceSession. getSession builds it once under a shared lock, so concurrent first callers get the same instance. It builds it through DeviceSession.create from three key parts and an IV, and the IV is written to preferences under "appgallery.root.iv.key.param". Elsewhere, the profile class that provides getInstance().getThirdId() is taking the DeviceSession name. Two unrelated types sharing one simple name would force qualified references and invite mistakes. So I rename the holder's type to SessionKey, which describes the assembled key parts better. Renaming the profile class to something else instead would go against the direction the other call sites are already taking.

Only the type name changes. The lock, the one-time creation, the factory arguments and the preference handling stay as they are. Every caller of getSession needs its declared type updated, and I still need to look for any other code that references the old key-material class by name. A test should check that repeated and concurrent calls to getSession return the same SessionKey instance, and that the build still compiles with both renamed types in use.